In LogUtils, the method that copies a log file into a second file names its reader and writer wrappers `reader0` and `writer0`. These names say nothing about their role. They should get names that make the input and output sides obvious, and the copy behaviour must stay exactly the same.

The copy routine opens a `FileInputStream` on `dir + "/" + fileName` and a `FileOutputStream` on `dir + "/" + toFileName`. It wraps each stream in an `InputStreamReader` or `OutputStreamWriter` and then in a buffered reader or writer, and copies lines while `bufferedReader.ready()` holds. Afterwards it flushes and closes everything. The two middle wrappers are called `reader0` and `writer0`, and it is unclear what the trailing zero is meant to convey. I'm renaming them to `inReader` and `outWriter`. Those are the names the other copy routine already uses, so the two routines read alike.

This is purely a rename. Each use, including the explicit `close()` calls after the loop, has to follow the new names, and nothing else moves. The stream creation, the loop, the flush, the close order and the swallowed `FileNotFoundException` and `Exception` catches all stay as they are. No test needs to change. A quick copy check is enough: copy a file with a few lines and confirm the target file is written as before.